The message view holders use unclear field and local names such as container2, container4, container5, hintText, value2 and chat2. These names do not say what the views or values are. That makes the binding and layout code hard to follow and easy to misread. The names should describe their roles, and the redundant copies and split declarations should go. Rendering, layout and click behaviour must stay exactly the same.

In ActionMessageViewHolder, the field container2 holds the view found by ImageIds.actionContainerId and gets wrap_content layout params. I'll call it actionContainer to match the id and sit beside actionLayout. In the bind path, a comment explains that chat is copied into a final local, chat2, only so the anonymous OnClickListener can capture it, and that listener passes chat2 to ChatUtils.openChat. I want to drop the copy and capture chat directly. That relies on the effectively-final capture rule, so before removing chat2 I need to confirm the project compiles at a source level that allows it. I also need to confirm chat is never reassigned in that method, because action and url are assigned conditionally nearby and chat probably is not. If either check fails, the copy has to stay, with a clearer name.

The same cleanup applies to the sibling holders. In the text input holder, container4 becomes textContainer, value2 becomes defaultValues, and the split final declaration of fields becomes one line. In the password holder, container5 becomes passwordContainer. Its hintText becomes submitLabel, because that view is found by ImageIds.passwordSubmitLabel and is not a hint. Nothing here should change behaviour, so a test should check that the action bubble still opens the bound chat when tapped. It should also check that the input bubbles still switch between full width and wrap_content as before.